The hand-maintained kotlinx.serialization serializers in the data layer, AdminOverviewSeriesSerializer among them, get their nullable child serializers from a helper in the UI compose package. That ties the data layer to UI code for something the serialization library already offers. These serializers should rely only on the library's own nullable wrapper. They should also fully satisfy the GeneratedSerializer interface, so they work without depending on how the interface's default methods are exposed to Java.

Today childSerializers in AdminOverviewSeriesSerializer returns three list serializers, followed by five nullable string serializers built with AppComposeHelpers.asNullable. The same pattern appears in the Occurrence, Source, AdminDebugStageExample, AdminVenueChild, LegacyStudioAddPersonRequest and RouletteDirectPrizeDto serializers. The library already offers BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension. I'll call that directly rather than keep the UI helper or move it somewhere neutral, since it adds nothing on top. The swap changes only which wrapper is used. Slot positions and non-null slots stay as they are, so element indices still line up with the descriptor order (0 to 2 from the model's table, 3 to 7 nullable strings).

These are Java classes implementing a Kotlin interface. typeParametersSerializers is a default method on GeneratedSerializer that Java may not inherit, depending on how the interface was compiled. I'll implement it explicitly in each serializer by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That keeps the library's default behaviour rather than hard-coding an empty array. Every serializer in the package that has this import needs the same two edits. I still need to check whether any other files use AppComposeHelpers.asNullable, before deciding if the helper can go. A round-trip test per model should pin down that null and present values of the nullable fields encode and decode as before, and that the descriptors are unchanged.